The body beautify panel relies on a set of project-internal helpers whose behaviour is hard to see from the call sites. These include a custom worker dispatcher, a background call whose shape argument comes from an unclear constant, a generic deferred-coroutine builder driven by a numeric flag, and a slider callback type with a misleading name. I want the panel to express the same behaviour through the standard coroutine and Compose APIs, and through a clearly named beautify callback that is shared with the slider-state provider. The result should be code that reads plainly and is easier to maintain, with no visible change for users.

Today `onShown` attaches the view model and then launches `BeautifyCoroutine` on `AppDispatchers.worker` before calling `super.onShown()`. The 44-high intensity bar gets its background from `BackgroundModifier2.background`, and the shape passed to it is `HashUtils.DEFAULT`. I can't tell from that name what shape it is. On the eraser path, the fragment posts `false` to the event bus and then calls `CoroutineBuilders.createDeferredCoroutine(scope, null, null, EraserCoroutine, 3)`. Its completion handler is a `ByteSwitchFunction((byte) 14)`. The remembered slider task is a `FilterUpdateTask`, which is a poor name for what is really a callback into this fragment.

The goal is to say what each of these calls actually does. I plan to move the beautify coroutine to `Dispatchers.getDefault()`. Before I do that, I still need to check that `AppDispatchers.worker` really resolves to the default pool and not to some bounded or single-threaded dispatcher. If it is a confined dispatcher, the swap could change ordering between concurrent beautify updates. The bar should draw the same rectangle, so I'll pass `RectangleShapeKt.getRectangleShape()` to the plain `BackgroundModifier.background`. I need to confirm that `HashUtils.DEFAULT` was the rectangle shape, because if it wasn't, the bar's appearance would change.

For the eraser, the trailing `3` and the two nulls probably form a default-argument mask that leaves the context and start mode unset. That would make the call equivalent to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather use `launch` directly than keep the builder, since nothing reads a deferred result. The code only chains `invokeOnCompletion`, and a `Job` supports that. I still need to verify the mask reading before I rely on it. The order stays as it is: the bus post of `false` happens before the launch, and the `ByteSwitchFunction` completion hook stays attached.

Renaming the callback type to `BeautifyCallback` touches other places too. The remembered task in the composable uses it, and so does `ProviderFactory10`, which builds the slider's start listener with byte 1 and its end listener with byte 2. All of those must keep their byte selectors so each call lands on the same branch. Any other users of the old type need a search as well. A test should check four things. The beautify coroutine runs off the main thread. The intensity bar keeps a rectangular background at full width and 44 high. The slider start and end listeners still fire the same actions. Finishing the eraser coroutine still runs the completion handler and then calls `dismissPanel` only on the null-proxy or null-editor branch, not after a successful launch.